The notification center screen no longer lines up with the rest of the app. Its lifecycle overrides, activity lookups and adapter refresh calls use unclear short names instead of the standard AndroidX ones. It also still calls helper, preference, logging and provider names that other screens have moved away from, and the list animation wrappers are unclear types. The fragment should match the framework, the library and the project's current helpers so it builds and reads like its sibling screens. Separately, pulling to refresh while offline leaves the spinner running forever; it should stop when there is no network.

Right now the fragment overrides E0 and J0 for its pause and resume hooks. It gets its host through m(), which it uses in loadNotifications, the API request, error messages, saving rows, marking items read and launchContent. It refreshes rows through getAdapter().j, l and m, and wraps the adapter in AnimationWrapperAdapter plus an unclear hu5 type. It is hard to tell from these names what runs when. Other screens are moving to getPreferenceStore(), Logger.log, the *Contract provider classes and an initActivity-style setup, so this fragment is falling behind on helper names as well.

The plan is to rename in place without changing control flow. E0 and J0 become onPause and onResume, and resume still loads local rows first and then refreshes from the server. Every m() becomes getActivity(). The bs parameter of launchContent becomes FragmentActivity, which matches what getActivity() returns. The adapter wrappers become the wasabeef AlphaInAnimationAdapter inside a ScaleInAnimationAdapter, still only when the device check passes. The single-letter adapter calls map to notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. The branch conditions around those calls stay exactly as they are. The remove branch pairing with notifyItemChanged, and the non-remove branch with notifyItemRemoved, reads oddly, and that probably deserves its own look rather than being folded into a rename. The helper renames follow the same approach: isModernDevice becomes supportsParallelExecution, isValidString becomes isValidResponse, and getPrefs becomes getPreferenceStore, with the unread count going through setNotificationUnreadCount. Logger.debug becomes Logger.log, overrideTransition becomes animateEnter, and MobcastProvider, TrainingProvider, AssessmentProvider and TargetedNotificationProvider become their Contract counterparts. The callback onTitleUpdate becomes onContentUpdate to match the listener interface. I also need the R import, which was missing.

I considered keeping thin aliases for the old names so callers could move over gradually. But the odd names here map directly onto framework methods, and an alias would hide the framework contract. So I rename straight through. The interface and helper renames have to land together with their definitions in the utility and listener classes. CommonUtils probably holds isValidResponse, and the preference store class has to expose the new setter. I still need to check that NotificationProvider and EventProvider keep their current names, since I leave those untouched.

The one behaviour change concerns refreshNotifications. When CommonUtils.isNetworkAvailable() is false, nothing is requested and nothing calls refreshLayout.setRefreshing(false), so a pull-to-refresh spinner keeps spinning. I add an else branch that stops it. It stops it whether or not the fetch was silent. That is harmless, because the progress wheel is only shown inside the network branch. I also update the comment that said no view changes offline.

Edge cases: loadNotifications still returns false while getActivity() is null. saveNotificationsFromJson calls getActivity() without a guard, so a response that arrives after detach would throw. That exception lands in the existing catch, the same as with m() today. onAttach still assigns context from getActivity(), which super.onAttach has already set. The unread count is still recomputed even when parsing fails.

A test should check the following. An offline pull-to-refresh ends with the refresh layout no longer refreshing. onResume calls loadNotifications and refreshNotifications in that order. Marking an item read updates the provider row and notifies the adapter at that position. A successful response writes the unread count through the preference store. An empty provider table shows the empty state.